When the device is offline, the splash screen shows the "no internet" toast and then sits there for good, so the app can never be used without a connection. The update check also compares versions as decimal numbers. That misreads releases such as 1.10 against 1.9, and it can prompt users to "update" to an older build. Offline launches should show the toast and then continue to the home screen. The store-version comparison should treat each dotted part as its own number. The splash tests should cover both behaviours.

Right now `initData` only runs `CheckUpdateAsyncTask` when the network is available. Otherwise it shows a toast and nothing else happens, so no delay timer is ever started and the user is stuck on the splash. In `matchUpdate`, `version.toFloat() >= newVersion.toFloat()` makes "1.10" equal 1.1, which is less than 1.9. An installed 1.10 is then judged outdated against a store 1.9. I'll start the delay timer in the offline branch too. I'll compare versions component by component as integers, padding the shorter one with zeros and taking the first non-zero difference. A non-numeric value like "Varies with device" still throws, and the existing catch treats that as up to date. Because a late async result or timer can now race with finishing, I'll guard the posted runnable with `isFinishing` and `onPostExecute` with `isDestroyed`.

The tests have to change with this. `withoutNetworkShowsToastAndStays` asserts the old stuck behaviour, so it becomes a test that the toast appears and home then opens after the delay. The other tests currently use the offline splash as a convenient host for calling `matchUpdate` directly. Offline now starts its own timer, so that host would open home by itself and hide what `matchUpdate` does. I need a helper that builds the splash online but holds back its store check. Overriding the `ShadowPausedAsyncTask` executor with a no-op does that. The same helper should set the installed `versionName` through the shadow package manager, so each case controls both sides.

The same-or-unreadable test should become a table of installed and store pairs. It needs an equal pair, the 1.10 versus 1.9 case that the float comparison got wrong, and the unreadable store string. Each pair should open home after the delay. The newer-version test should use the new helper with the default installed "1.0", and it should still expect no navigation and the update prompt.